The star count on the exam result screen should be covered by a test: after a finished exam, the coins won must be added exactly once to the shown total. The helper that runs an exam through to its result screen should also be usable by other exam tests, not only the review test.

ReviewTest currently checks the answer rows on the result screen: question, answer, explanation and validation icon. It never checks tv_numb_of_star. A bug that adds the coins twice, or not at all, would therefore go unnoticed. The test should pin the exact value. In that scenario the user starts with 2 stars and wins 6 coins, so the screen must show "8", not "14" and not "2". I put the check next to the other assertions on the same review screen, before tapping "choose another lesson".

The private finish helper (open the exam, take it with the given picks, move on to ReviewActivity) is used only in this class. ExamDetailTest is gaining a lifecycle test that ends on the review screen. Rather than copying the helper, I move finish into ExamTestBase as a static method and delete the private copy here. ExamTestBase then needs the ReviewActivity import. The existing calls in ReviewTest stay as they are, because they resolve to the inherited method.